Debug output calls in the media-mapping edit component and related classes pass bare numbers like 2 and 3 as the verbosity level. It is unclear what each number means, and they can drift from the levels defined centrally. The calls should use the named debug levels instead, so intent is readable and consistent.

Today the single-argument debugOut in CcObjectMediaMappingEditComponent forwards to the two-argument form with the literal 2. save() and cancel(boolean) log with the literal 3. The same literal 2 default appears in many sibling classes: the progress panel, ConfirmDialog, CcMediaRecord, CcObjectRecord, the fields selector, PageContainer, the thumbnail load manager and CcMediaRecordThumbnail. The numbers only mean something relative to the thresholds in Debug, and a reader has to go there to learn that 2 is "medium" and 3 "high".

I will replace 2 with Debug.MEDIUM and 3 with Debug.HIGH everywhere these defaults and calls appear. I am keeping the int-level signature rather than adding an enum, because that keeps every caller's signature unchanged. I need to confirm that Debug.MEDIUM equals 2 and Debug.HIGH equals 3, or output filtering will quietly shift. No test is really needed beyond a compile check and confirming those constant values.